Across the app, SharedPreferences are opened with a bare 0 for the mode, and some intent flags and layout orientations are also given as raw numbers. Readers have to know or look up what those numbers mean. The calls should read as named Android constants, so the intent is clear, while behaviour stays exactly the same.

In PricingClickListener, two branches open the "AccountSetupPref" preferences with a mode of 0 and read "teacherID" with an empty-string default. One is the free-package branch and the other is the paid-checkout branch. The value 0 is the private mode, but nothing in the call says so. Elsewhere in the codebase, one call even needs a trailing comment to explain the zero. I will replace the literal with Context.MODE_PRIVATE rather than adding more comments, because the constant documents itself and has the same value. That means nothing changes at runtime. The stored file name and key stay the same, so existing saved tutor ids are still found.

This file does not import Context yet, so I have to add that import. The other files follow the same pattern. Any that reference Context only through a local variable or a field probably have the import already, but each one needs a check. The same cleanup covers the raw orientation and intent-flag numbers. A test can pin down that the pricing click path still reads the stored teacherID from "AccountSetupPref".